The contests fragment misbehaves once it has been left and reopened, or after a lot of browsing. Observers registered against the activity pile up and fire after the fragment's view is gone. Database cursors opened when tapping a contest are never closed, so they leak. The rotating sponsor pager can skip its wrap-around when the number of pages changes under it. A late network reply can try to build the sponsor view after the fragment's view is destroyed, which crashes. Opening contests, returning, and letting the banner cycle should stay stable, with no leaks or crashes.

The fragment observes the user LiveData from a UtenteViewModel scoped to the activity, and it registers that observer with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new observer is added and the old ones stay alive for as long as the activity does. They keep the old view and can touch it after it is destroyed. I want the observer tied to getViewLifecycleOwner() instead. The ViewModel can stay activity-scoped, because sharing the user across screens is intended; only the observer's lifetime is wrong.

In the contest click handler, the cursor from the first `batteria` query is reassigned to a second query without being closed. That second cursor is then never closed either, and the `enti` cursor is also left open. On the download branch the first cursor simply leaks. I'll close the first cursor before it is reassigned and close `enti` after reading the name. I'll also close the second cursor after the inner block, and close the cursor in the else branch before starting Download_Activity. In the later loop that fills `batterie`, the cursor `c` also needs closing once iteration finishes. I could restructure this with try/finally, but explicit closes on each path keep the change small and match the surrounding style. I still need to check that the `enti` cursor is opened inside the inner block, so that closing it there covers it on every path.

The auto-scroll timer wraps only when `page == getAdapter().getCount()`. If the adapter's page set shrinks while `page` is already past the new count, equality never holds. The counter then keeps climbing and setCurrentItem gets out-of-range indices. Using `>=` makes the reset hold in that case too. When the count stays stable, the behavior the comment describes is unchanged.

The network callback that chooses sponsor content calls setViewPub directly. If the reply arrives after onDestroyView, any view lookup there probably fails. I'll guard that call with getView() != null. The caching that follows it still runs, so the next start can show content immediately. The variable passed to setViewPub has an unclear name, but I'll leave it alone. Tests should confirm that the user observer stops after the view is destroyed, that no cursors stay open after either click path, that the pager wraps to 0 when the count drops below `page`, and that a late callback after view destruction does not crash.